Several classes in the app use names that are hard to read or break Java naming conventions. In CheckBoxFileCleanerAdapter, the constructor parameter OnCheckboxListener is capitalised like a type and shadows the interface name. The view holder's image field is called imagevi. Similar problems exist in the sibling checkbox adapter, the messages screen, the quick-reply screen and the users adapter. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and review.

In CheckBoxFileCleanerAdapter the constructor takes a parameter named OnCheckboxListener, the same spelling as the nested interface, and assigns it to the field onCheckboxListener. Java allows this, but the parameter reads like the type, and the field and parameter differ only by the case of one letter. The ViewHolder field imagevi holds the view found by R.id.imageView, so it looks truncated. It is used in the holder constructor, where it gets the click listener, and in the binding code that loads the file into it with Glide.

I'm renaming the parameter to onCheckboxListener and assigning it with this.onCheckboxListener, so the shadowing becomes the usual constructor pattern. The field becomes imageView to match its layout id. I'm not adding accessors or restructuring the holder, because the aim is purely readability. The field is package-private here, unlike the public fields in CheckBoxFileAdapter, so I still need to check that nothing outside this file touches it before renaming. In CheckBoxFileAdapter, both ViewHolder and ViewHolderVideos have public imagevi fields, so external references need a search there too.

The same cleanup covers the sibling classes so the naming is consistent. In CheckBoxFileAdapter that means the constructor parameter and both holders' image fields. In MessegesActivity, stringExtra becomes senderName and nameee becomes contactName. In QuickReplayActivity, AdapterCall becomes adapter. In UsersAdapter, avatarView5 becomes lastAvatarView and myObjects becomes user. No logic should change. A successful build is the main check, along with confirming that image loading, click handling and the checkbox callbacks still work.